In the OCH parameters table, the ProvisionError handling for the VOA Power and VOA Atten Cal. cells has both branches, range error and other failure, end with the same three-step cell recovery copied into each. This makes the handlers harder to read and easy to let drift apart. I want the duplication gone so that, whichever error message is shown, the rejected cell is cleared, re-read from the device and all rows are refreshed exactly as today. The comment should describe both branches accurately. User-visible behaviour must not change.

In the setters for VOA calibration power and VOA attenuation calibration, a ProvisionError is split on getDiscriminator() == 3. In the range case the handler formats the low and high values with ConvertPwrToDb.formatDecimalNumber and shows EID_VALUE_RANGE_ERROR_PARAM_3. Otherwise it calls ErrorMsg.displayDetailed with EID_FAIL_APPLY_OPERATION. After either message, each branch then does the same recovery. It nulls the cached entry (VOAPowerCal[lineNo] or VOAAttenCal[lineNo]), calls the matching getter (getVOAPowerCal or getVOAAttenuationCal) to re-read the device value, and calls fireTableRowsUpdated(0, numLines-1). Those recovery steps are written once per branch, so each handler carries two copies of them.

The plan is to let each branch only pick and display its message, and then run the recovery once after the if/else inside the ProvisionError catch. The order stays the same: message first, then clear, re-read, refresh. The "All rows are refreshed" comment moves with the refresh call in the VOA Power handler. I'll also reword the leading comment. Right now it talks only about the range error even though the clear-and-re-read applies to both branches, so it should mention "else the failure". I'm leaving the generic Exception catch alone. It does its own clear and re-read and isn't part of this split. A helper for the three steps would be possible, but the two handlers use different arrays and getters, and hoisting within each catch already removes the duplication with less churn.

One edge case: the getter called during recovery may itself reach the device. The only thing moving is where the call sits, not when it runs relative to the message, so any failure from it surfaces as it did before. The full-table refresh range 0 to numLines-1 is kept as is. It may be wider than needed, but changing it is out of scope.

For tests, force a ProvisionError with discriminator 3 and one with another discriminator for each of the two setters. In every case, check that the right dialog appears, the cached array slot is cleared and refilled by the getter, and a table update covering rows 0 to numLines-1 fires exactly once.